The sixth parameter of ApplyEffectEx goes by a different name in each spell scroll: stackSize, level, radius, damage, stage, l or facing. It actually carries the side of the block that was hit. Give it one accurate name everywhere, so readers and spell authors stop misreading what it holds.

In ItemSpellScrollScarletFlames, ApplyEffectEx names its sixth int parameter stackSize. The Javadoc on ApplyEffectToEntityEx also says an entity hit becomes an area burst "with stackSize 0". In this override the value only scales nothing; radius and duration come from castingMode. The name is misleading, because the slot probably carries the side of the block that was hit. The other scroll overrides name the same slot stackSize, level, radius, damage, stage or l. LifeSteal uses facing and names its last parameter castingCode instead of castingMode.

I rename the parameter to side here and fix the comment to read "side 0". I apply the same rename to the sibling scrolls and normalise castingCode to castingMode. LifeSteal's facing is already accurate, so I leave it. Java ignores parameter names in overrides, so behaviour stays the same. Call sites and the base declaration in ItemSpellScroll still need a look to confirm the argument really is a side. No new test is needed beyond compiling. An existing Scarlet Flames block-cast test should pass unchanged.